Picking an ink colour sometimes gives a different colour. Tapping purple, for example, can give green, and the last few swatches in the picker have no colour at all. On the date style screen the date should take exactly the colour that was tapped, for every swatch the picker offers. Otherwise signatures and dates come out in the wrong ink.

Today COLORS and COLORS_VALUE hold six entries in the order Blue, Green, Orange, Red, Purple, Black. The colour picker in dialogs/ColorPickerDialog reports an index for ten swatches in a different order: blue, purple, green, red, yellow, black, orange, brown, cyan, gray. Only blue (0), red (3) and black (5) happen to line up. Indexes 1, 2 and 4 map to the wrong colour, and 6 to 9 run past the end of the arrays, which probably throws or falls back somewhere. I could remap each index where it is used, but the arrays are documented as following R.array.color_list's order. So I reorder and extend both arrays to the picker's ten colours, index for index, and keep blue 0, red 3 and black 5 where they are so the common stored indexes keep their meaning. Entries already saved as 1, 2 or 4 will now show a different colour, and that probably deserves a look.

R.array.color_list and R.array.colors_array have to follow the same ten-entry order, because their comments say they share these indexes. Both still need checking. A Robolectric test should open the date style screen, tap each of the ten swatches through the picker, and assert that the date's text colour equals the expected ARGB value for that swatch.